When a port variable in an expression tree is replaced by another expression, every copy of the replacement carries the replacement's original node ids. If the port occurs more than once, or the replacement's ids overlap the host tree's, the tree ends up with duplicate ids. Anything that identifies nodes by id then becomes ambiguous. After a replacement, every node in the tree should have a distinct id.

Today `replaceNode` walks the subtree and, for each node matching the pattern's type and name (ignoring case), calls `copyFrom` with the replacement. `copyFrom` copies `id = other.id` along with the data. It then builds each child as a fresh `Node` and copies it recursively before attaching it with `addChild`. Replacing `QTY` in "QTY + QTY" with "PRICE * 2" therefore puts two identical sets of ids into one tree, and those ids can also clash with the ids the host tree already uses. To fix this, each copied node should take a fresh id: climb the parent links to the root and use the tree's maximum id plus one.

That only works if a child is already attached when it is copied. I need to swap the order so `addChild` runs before `child.copyFrom`. Otherwise the child cannot reach the real root and would compute its id from its own detached subtree. I could renumber the whole tree once afterwards, but that would change the ids of nodes that were never touched. Rescanning for the maximum on every copy costs quadratic time, but expression trees are small. The test should build "QTY + QTY" and replace the port `qty` with "PRICE * 2". It then checks that the tree has 7 nodes and that all 7 ids are distinct.